The composable dispatch classes end their invoke methods by returning z1.m_2.a, an unclear alias, where the Kotlin unit value is meant. The wanted outcome is that these callbacks return Kotlin's own Unit.INSTANCE. The contract then reads plainly, and these classes no longer depend on that odd symbol.

In DispatchContent, the invoke method switches on kind and calls one of three composables: SegmentedControl, X1.a_2.B or X1.l_2.d. Each branch casts data, text and handler first. Every branch then returns z1.m_2.a as its result. The callers probably treat that value only as "no result", which is the Kotlin unit. Pointing at an unclear alias hides the intent and ties the class to a symbol nobody should have to reason about. I'll import kotlin.Unit and return Unit.INSTANCE from all three branches. That also covers the default branch, so no path is missed.

I'm keeping each branch's own return rather than folding them into one return after the switch. That keeps the change small and leaves the dispatch logic untouched. Many sibling classes (EmptyContent, ApexCardContent, DispatchWrapper, BringIntoViewModifier and others) have the same pattern and need the same swap. Where they import z1.m_2 directly, that import gets replaced. It still needs a check whether z1.m_2 is really the same object as Unit.INSTANCE, because identity comparisons elsewhere would break otherwise. A test should invoke each kind and assert that the result is the same object as Unit.INSTANCE.